Across the app, views and drawables get their colours from bare hex literals such as 0, 0x00000000 and 0xff000000. Readers have to decode each value, and the same colour appears in several spellings. Where a standard platform colour exists, the code should name it so the intent is obvious at a glance, with no change in appearance.

In the emoticon keyboard's tab-selection loop, each tab gets 0xFFEEEEEE when it is the selected page's tab and a literal 0 otherwise. That 0 means fully transparent, but the reader has to know that an ARGB int of zero has zero alpha. Other classes have the same habit: ColorDrawable(0), 0x00000000 for transparent, 0xff000000 for black, 0xffff0000 for red. One image viewer even has a comment spelling out that the literal is opaque black. Replacing these with Color.TRANSPARENT, Color.BLACK and Color.RED keeps the int values identical, so nothing renders differently. This file needs the android.graphics.Color import.

I leave 0xFFEEEEEE alone here, and 0xff666666 elsewhere, because neither has a platform constant. Defining new named colours would be a bigger change than this cleanup needs. The edit is a pure substitution, so no behaviour test applies. A quick visual check that the tab backgrounds, popups and image viewers look unchanged is enough.